The model training settings panel switches on a property definition's input type using bare integers (4, 1, 2). Those numbers must match the codes used where the parameter widgets are built, and a comment is the only thing linking them. The switches should refer to the named input-type constants instead, so the two sides cannot silently drift apart and the code can be read without decoding the numbers.

ModelTrainingPanel has two switches on def.getInputType(). One reads a value back as a string from the Swing component, and the other builds that component from the stored property or the default. Both use the literal cases 4 for an integer JSpinner, 1 for a JTextField and 2 for a JCheckBox. A comment says these codes must match those in ParameterPanelBuilder.visit. If a code ever changes in ModelPropertyDef, these cases would still compile and quietly fall through to the wrong branch or to none, and a component could even be cast to the wrong type. I'm replacing the literals with ModelPropertyDef.INPUT_TYPE_SPINNER, INPUT_TYPE_TEXTFIELD and INPUT_TYPE_CHECKBOX.

Since the class is the only file I'm touching, I need to confirm these constants already exist in ModelPropertyDef and are compile-time constants (static final ints), because a switch case label must be a constant expression. I also need to confirm their values really are 4, 1 and 2, so the change doesn't alter behaviour. I'm leaving the branch bodies, the casts and the default handling as they are. The "must match" comment now points to numbers the cases no longer use, so it probably needs rewording to refer to the constants. A round-trip test is enough: build the panel from properties of each type and read back the same strings.